On the ZCKH list screen, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when a request fails on page 2, and when a page comes back empty. Repeated loads can also stack several "no more data" footers under the list. Each request should stop the indicator that started it, and the list should show at most one end-of-list footer.

In `onFail`, the code decrements `pageCurrent` when it is above 1. It then uses `pageCurrent == 1` to pick which indicator to stop. A failed load-more on page 2 steps back to 1, so the code calls `finishRefresh` and the load-more spinner never stops. The page number says nothing reliable about which gesture started the request. `CurrentStatus` does, since it is compared against `PULL_DOWN`, so I'll branch on that and fix the comment to match. The empty-data path in the success handler has a related problem. When the data, the list or its size is empty, it shows the toast and returns without finishing either indicator. I'll add the same `CurrentStatus` check before the toast. mData and the list stay as they are.

For the footer, the branch that shows `emptyView` detaches it from `loadMore` and calls `addFooterView` without clearing what is already there. The else branch already calls `removeAllFooterView`, so doing the same before adding keeps exactly one footer.

Tests should cover three cases. A failure during load-more on page 2 should call `finishLoadmore`. An empty response during refresh or load-more should stop the matching indicator. Triggering the end-of-list condition twice should leave one footer.